Several activities and fragments decide whether to route the back key to onBackPressed on very old platforms by calling the androidannotations SdkVersionHelper. That ties them to a helper we want to stop depending on. The same check should use the platform's own SDK level, with back-key behaviour unchanged.

In LoanDetailActivity_.onKeyDown, the code asks SdkVersionHelper.getSdkInt() whether the SDK level is below 5. If it is and the key is KEYCODE_BACK, it calls onBackPressed on the first press only. The check itself is trivial, but going through the helper keeps an androidannotations API import in the class just to read a number. android.os.Build.VERSION.SDK_INT gives the same value directly, so I swap the call and drop the SdkVersionHelper import. The other HasViews and OnViewChanged imports stay. I use the fully qualified name so the change needs no new Build import.

The threshold stays at 5. The repeat-count handling and the call to super are left as they are, so behaviour stays identical on devices at API level 4 and above, where Build.VERSION.SDK_INT exists. The same substitution is needed in every generated-style class that uses the helper, including those comparing against VERSION_CODES.ECLAIR. A project-wide search for SdkVersionHelper should confirm none remain. There is little to test beyond the build compiling without the helper, and back navigation still working.